The colour picker identifies its RGB, HSB, Lab and CMYK models by bare integers (5, 7, 1, 9). Those integers are explained only in comments and are repeated in the model, in the edit panel and in the CMYK colour space class. That makes the code hard to read and easy to get wrong. Each model should be identified by the standard Java colour space type it stands for, with behaviour unchanged.

Today the ColorPickerModel constructor builds rgbModel with 5, hsbModel with 7, the optional labModel with 1 and the optional cmykModel with 9. getModel switches on the same four literals and throws IllegalArgumentException for anything else. ColorComponentEditPanel calls getModel with the same bare numbers, and CMYK_ColorSpace passes 9 to its super constructor. Comments in several places explain the mapping, which shows the numbers are not self-explanatory. These values probably already match the java.awt.color.ColorSpace type constants TYPE_RGB, TYPE_HSV, TYPE_Lab and TYPE_CMYK; the comment in CMYK_ColorSpace says as much for 9. So I can use those constants directly instead of defining a private enum or my own constants, which would duplicate what the JDK already names. They are compile-time constants, so they still work as switch case labels.

Since the numeric values stay the same, the mapping does not change. Lab and CMYK still give null when unsupported, and other codes still throw. The old mapping comments become redundant and can go. The edit panel needs a ColorSpace import, and any other callers of getModel should be checked for literals. A test should check that getModel with each ColorSpace type returns the matching model, that Lab and CMYK return null when unsupported, and that an unknown type throws IllegalArgumentException.